In the track-info flow of Audio540877, the callbacks and runnables are classes with numbered names like Audio540877$16 through $19. Nobody can tell from getTrackInfo what each one does. They should have names that describe their role, and behavior should stay exactly the same.

Today getTrackInfo shows dialog 3 and then branches. A "shoutcast" item loads metadata through TrackMetadataLoader with Audio540877$16. A cached item reads song info on a background thread, using Audio540877$17 as its SongInfoListener, and posts Audio540877$19 when an IOException occurs. Any other item posts Audio540877$18. Each helper has a doc comment that says what it does, but the call site only shows a number.

I plan to rename the four classes after their roles: ShoutcastInfoListener, CachedTrackInfoListener, ShowTrackInfoError and ShowUncachedTrackInfo. Each class file moves to match its new name, and the constructors follow. The alternative is to fold them into anonymous inner classes, which the nearby Runnable already does. I'm not doing that, because it would reshape the code and risk changing behavior. Renaming leaves fields, constructor arguments and call order untouched. I still need to search the project for any other references to the old names, such as reflection or ProGuard rules. There is no logic to test. A clean compile, plus checking that each of the three branches still opens the right dialog or toast, is enough.